When a project has no trace visibility setting of its own, it falls back to the add-on default of "signed-in users". An anonymous visitor (no user at all) may be getting treated as visible under that default. Anyone not signed in should be refused, while signed-in users keep access. Otherwise traces could reach people the default was meant to exclude.

The add-on default for trace-visibility resets to the single group "signed-in-users", as the existing reset test asserts. When a project's own visibility setting is deleted, TraceVisibilityAccessControl.isVisibleToUser falls back to that default. The null user, an anonymous visitor, is probably not handled as a distinct case there. It may slip through a membership or equality check that does not consider a missing user, and end up counted as visible. The fix belongs in the access control's handling of a null user under the signed-in-users rule. It should not go in any caller that would have to remember to check for anonymity first. Putting it in one place means every code path that asks isVisibleToUser gets the same answer.

The test should pin down the fallback state explicitly. It clears the DOCS project's setting with deleteForProject, so the default rather than a leftover project value decides. It then asserts that a real signed-in user (alice, looked up by key through the host's directory) is still visible and that null is not. Both halves matter. A fix that simply denies everyone would pass the anonymous check while breaking ordinary users. The test obtains TraceVisibilityAccessControl, ProjectManager and Factory as host beans, which needs the new imports.